The question grid adapter's bind method sets view visibility with bare integers, 8 and 0, rather than the named constants the Android view API provides. A reader has to remember what those numbers mean, and nothing in the code itself says that 8 hides a view completely. I want these calls written with the framework's named visibility values so the bind logic reads plainly and matches the rest of the codebase. The hide, show and background behaviour in answer mode and in normal mode must stay exactly the same.

In onBindViewHolder, the adapter first resets iconView and selectionText with setVisibility(8). When showAnswers is set, it shows the icon with setVisibility(0). It then sets answerLayout to 0 or 8 depending on how getAnswer_exam() compares with getAnswer_correct(). Outside answer mode it does the same 0 or 8 toggle on answerLayout, based only on whether an answer was chosen. In the Android framework, 8 is View.GONE and 0 is View.VISIBLE. There is also View.INVISIBLE, which is 4, and it keeps the view's space in the layout. Someone reading a bare 8 can easily mix that up.

The fix is to swap every literal for View.GONE or View.VISIBLE, keeping the same value at each site. I am not reorganising the branches, even though the answer-mode conditions overlap somewhat. For example, the middle branch checks value.equals(...) again even though the first branch already covers that case. Changing the conditions would change behaviour, and this task is only about making the code readable. I also need to check that android.view.View is imported in the file. It probably is, because the view holder holds views, but I should confirm before building. Other calls that take the same integers, in this file or elsewhere in the project, would need the same treatment, so I will search for them.

Because the constants have the same values as the literals, runtime behaviour does not change. A test should still pin down the visible states. In answer mode, a correct chosen answer shows answerLayout with the success background. A wrong one shows it with the error background. An empty or null answer hides it. Every bind first resets iconView and selectionText to GONE, and answer mode then shows iconView again. Outside answer mode, answerLayout is visible only when a non-empty answer exists.